Screens that ask for GPS updates, the route screen among them, have no tests checking that those updates stop when the screen closes. A screen that is left behind could keep listening to the location provider and use up the battery. Each of these screens needs a test proving that closing it releases the location updates it requested.

The route test builds DirectionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it can never move the lifecycle on to pause, stop and destroy. It already turns GPS on through shadowOf(lm).setProviderEnabled, so DirectionActivity probably registers a location listener, and nothing checks that the listener goes away. I keep the ActivityController and use d.get() wherever the activity itself is needed. At the end I call a shared base-class helper, fermer, with the controller and the location manager's shadow. That helper checks that listeners exist before closing the screen and that none are left after pause().stop().destroy().

The check belongs in AppTestBase and not in each test, because the form screens (add company, edit company, edit profile, sign-up) need the same assertion. Checking that the list is not empty first matters: otherwise the test would pass trivially on a screen that never asked for updates. This test reuses its own lm rather than the new gps() helper because it already enables the provider before the activity starts. If DirectionActivity does not unregister in its pause, stop or destroy path, the activity code has to change as well, which still needs a look.